Some server responses come back with no data payload in the message, for example on error or rejection. The client currently treats that payload as always present, which crashes or fails to compile against the real model. The session manager should cope with a missing payload instead of assuming it exists.

In CluSessionManager, after login the code reads authResponse.msg.data.accessToken and refreshToken and stores them through sharedPrefsRepository. In the background loop it reads snapshotResponse.msg.data.id to check that the snapshot belongs to the current target object. Both places assume msg.data is never null. Servers can reply without a data block, so I am making data nullable on the message model, which probably lives in another file. That means every access here has to change.

For the token save I use data!!. The code just before it has already thrown LoginFailedException on a null authResponse, so a successful auth is expected to carry tokens. A missing payload there is a protocol violation and may as well fail loudly. An explicit LoginFailedException would be friendlier and is worth considering later. For the snapshot I use data?.id. A null id will then not match the expected target and goes down the mismatch path instead of crashing the loop. I still need to confirm that the comparison further down handles null the way I expect. Other users of msg.data elsewhere need the same review. A test should feed a snapshot response with no data and assert the loop treats it as a mismatch rather than throwing.